The day-of-week weather card crashes when the forecast data comes without a timestamp (WeatherTime). It should still render the card, showing city and temperatures, and leave the day label blank. Then a partial forecast no longer takes down the message view.

Right now the binding code multiplies weatherContent.WeatherTime by 1000L to turn seconds into milliseconds and passes the result to WeatherConst.getDay. Since the expression unboxes it, WeatherTime is probably a boxed Long or Integer. When the payload has no time, that unboxing throws a NullPointerException and the whole item fails to bind. The fix is a null check around the conversion. When the value is missing, I set mCurrDay to an empty string. Leaving the text untouched is not an option, because a recycled holder would then keep the previous item's day. I will not invent a fallback date such as "today", since that would show a wrong day. The city and temperature lines do not depend on WeatherTime and keep their current behaviour.

The other WeatherOfDayProvider, which binds through TomorrowHolder and WeatherResources.getWeekdayName, has the same unboxing, so it gets the same guard. MaxTemperature is passed to getString as a format argument rather than unboxed, so it does not hit this crash. I still need to look at whether MinTemperature or other fields are unboxed anywhere. A test should bind a content object with WeatherTime null and assert no exception and an empty day label. It should also check that a real timestamp still yields the expected day.